The meteor live wallpaper screen creates seven default bitmap fonts as soon as the screen object is built. It throws them all away moments later, when the sized fonts are generated from the font generator. This is wasted construction and churn of native resources every time the wallpaper screen is set up. The screen should simply end up with the generated fonts, without building throwaway defaults first.

Today each of font and font1 through font6 is initialised at its declaration with new BitmapFont(). These are libGDX default fonts, and each one loads a texture. Later, during setup, the code builds a FreeTypeFontParameter with size screenWidth / 24, loops over all seven fields to dispose the defaults, and then assigns generator.generateFont(parameter) to font. The default fonts are never drawn with. They exist only to be disposed. I'll drop the initialisers so the fields start null, and remove the dispose loop along with them. That loop would throw on null fields, and there is nothing left for it to free.

Keeping the initialisers and the loop would also be "correct", but it allocates GPU resources for nothing. Nulling the fields instead means anything that touches a font before setup would now hit a NullPointerException. I still need to check that render and dispose only run after the fonts are generated, and that font1 through font6 are all assigned before use. A reasonable test builds the screen, runs setup, and checks that all seven fonts are non-null and that disposing the screen succeeds.